Find friends, reached from the add-friend action on a user's own follow list, does not work end to end. Typing a name into the search bar and pressing the search button does nothing, so nobody can look up another user by name from there. Pressing the button should run the search and open a results screen listing the matching users. The entry screen should also keep suggesting users the person does not already follow, and leave out those they do. This is how people grow their follow list, so it needs to work, and a test should guard it.

In SnsFriendSearchFragment there are two click listeners. Each checks the clicked view's id against back_view, then `in.srain.cube.R.id.search_button`, then (in the first) search_clean_button. The first listener calls startSearch with the text from searchHeadBar. The second, if the input is not empty, puts it under "friend_search_text_key" in the fragment's arguments. The button that the search head bar actually shows is probably the one with the app's own id `R.id.scan_button`, not the library's search_button. So a press matches none of the branches and falls through, and no search starts.

The fix is to compare against `R.id.scan_button` in both listeners. I could instead rename the button's id in the layout so the library id matches. But SearchHeadBar is probably shared with channel-list search and other screens that may rely on its current ids, so changing the listener is the narrower step. Both listeners need the change. Fixing only one would leave the entry page or the results page still unresponsive. The existing empty-input guard in the second listener stays as it is.

For the test, I use SnsFriendActivityTest's own-follows case, open(false). Clicking actionbar_add_friend should start SnsFriendSearchActivity. I build that activity from the intent and wait until the suggestions list contains Chen, whom Ana does not follow, and does not contain Ben, whom she does. Then I set "dan" in the SearchHeadBar, perform a click on scan_button, and expect a new activity to be started. Building that activity should show Dana and not Chen. Together these pin down that the button is wired, that the query goes to the server, and that the results are filtered by name.